In the pay-password screen, the method called after a third-party payment returns is named payByChannel. It does not start a payment. It only asks the server for the trade's payment status. People reading the Alipay, WeChat and other callback branches think a second payment is being started. Rename it so its name says what it does, with no change in behaviour.

When the Alipay result is "9000" or "8000", when the WeChat result is "0", or when the other payment path reports "true", this activity calls payByChannel(tradeNo, paymentType). That method just wraps PayUtils.queryPayStatus with an OnPayStatusCallBack that gets the status string. It never starts a channel payment, so the name suggests a second charge when the code is only confirming the first. Renaming it to checkPayStatus makes the callbacks read correctly. It is private, so only the four call sites inside this class need updating. I am keeping the signature and body as they are, and every branch that does not call it stays as it is: showError("取消支付") for other Alipay codes, navigateToOrders(1) for WeChat "-1", and the rest.

This belongs to a wider naming cleanup in the payment and transfer screens, where names such as isPaying, showPayPwdError and showTransferError say the opposite of what they do. Those are separate renames in their own files. Here, the only risk is missing a call site, and the compiler would catch that. Since behaviour does not change, a test should confirm that each success result still queries the pay status once with the same tradeNo and paymentType, and that cancel and failure results never query it.